When a user takes a screenshot inside the app today, nothing happens. The app does not offer to share the picture or to send it with feedback, so the user has to leave the app to do either. We want every app page, while it is in front, to notice a new screenshot. It should then show the prompt at the screen's edge with that screenshot, offering to share it as a picture or to send it with feedback. Pages that should not offer this need a way to opt out. This makes sharing and bug reporting from any screen quick.

BPBaseActivity is the common base for the app's pages. Its onResume records mResumeTime and calls MobclickAgent.onResume, and onPause calls MobclickAgent.onPause. Nothing in it reacts to screenshots. Since every page passes through these two lifecycle methods, the base class is the natural single place to start watching when a page comes to the front and stop when it leaves. That is better than wiring each page on its own. ScreenshotUtil.create(this) gives a stream of screenshot paths, probably driven by the media picture index. BpShareThumbDialog is the edge prompt that takes the activity and the path.

I start watching in onResume and dispose in onPause, keeping the Disposable in a field. I null the field after disposing so the next resume subscribes again. The null check at the start also stops a second subscription if onResume runs twice without a pause. A protected offersScreenshotShare() returns true by default, so pages that must not show the prompt can override it. Results are moved to the main thread with MainScheduler.mainThread() before the dialog is built, because the index notifications may arrive on another thread. I skip showing the dialog when isFinishing(), since showing a dialog on a closing activity would crash or leak. Errors from the stream go to ErrorLogger under "screenshot" and are not allowed to crash the page. Tying the work to onResume/onPause rather than RxLifecycle's bindToLifecycle keeps the start and stop points plain and explicit.

A Robolectric test should set up a page built on BPBaseActivity and a fake media provider whose latest row is a freshly written image file. It then signals a change on the picture index and checks that the prompt dialog appears with that screenshot. It should also check that the dialog's share key opens the screenshot share listing the social channels.